In the hometown quiz activity, a question with only two answers still seems to show empty C and D choices that can be tapped. Only the answers a question actually has should appear, and a following question with four answers must show all four again. The quiz test should cover this so it cannot regress.

The quiz test today logs in, opens activity 5, answers three questions and checks the final toast and score. For the step between questions it only checks the subject prefix and the "您上一题的选择是" line. In the fixture every question probably has four answers, so a question with fewer answers is never exercised. The radio buttons are probably reused from one question to the next. That makes two failure modes likely: blank answers show up as empty options, or C and D, once hidden, stay hidden for the next question.

Rather than adding a fixture record, I blank Su_Answer3 and Su_Answer4 on subject 4 from inside the test, before launching. I still need to check that this in-memory change does not leak into other tests. After the first answer I assert the full question 2 subject text, and that the visible options in question_radioGroup are exactly "A、安全帽 B、太阳镜 ". On question 3 I assert all four options are visible again. Answering B on question 3 must still end with the 10.0 score toast.